The request-encryption helpers (encryptParams, encryptRequest, buildRequestMap, buildParams) sit on a general "ApiUtils" object. The name hides that their job is encrypting and wrapping request payloads. The helpers should live under a name that states their purpose, and every caller across the repositories should use that name.

In CCRepo, the lead-capture and save-quote flows log the plain params and then pass them through ApiUtils.encryptParams(params, application). Only the encrypted form is sent. Other repositories use the same object for encryptRequest, buildRequestMap and buildParams. So the utility's real job is cryptographic request building, and "ApiUtils" says nothing about that. I'm making it a pure rename to CryptoUtils, with the same method names and signatures. That way each call site changes only its import and receiver, and no behaviour shifts.

Splitting the helpers or changing their arguments would widen the change without any gain. Every reference has to move together, or the build breaks. That covers Kotlin and Java callers such as LoginOtpRepository, PersonalLoanRepository and ILRneRepo, plus comments that name the old object. The declaration itself still needs a look for anything else that depends on the old name. Tests should confirm that encrypted output for a fixed input is unchanged.